The generated binding classes, such as OwnUniversalPhotoActivityBinding and its siblings, get their default binding component from a helper class in a package named "unnamed". That helper does not belong to the data binding library, and its method name varies between files. The shorthand inflate and bind methods should take the default component from the standard androidx data binding library instead, so the bindings build and behave consistently.

Right now the three shorthand overloads in OwnUniversalPhotoActivityBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind) forward to their deprecated counterparts. They pass DataBindingDefaults.getDefault() from the "unnamed" package as the component. It is unclear what that class is. Some sibling bindings call it getDefault(), while EditEmailEnterPassCodeFragmentBinding calls a fully qualified getDefaultComponent(), so the helper's API is inconsistent. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own way to get the default component. Switching to it removes the odd dependency without changing what the shorthands do: they still delegate to the deprecated overloads.

I'm replacing the import and all three call sites in this file. The same edit goes into the other bindings: PassCodeActivityBinding, OwnUniversalPhotoFragmentBinding, UserNotificationAdapterBinding, UserFollowingFragmentBinding, UserUniversalPhotoActivityBinding, and the fully qualified uses in EditEmailEnterPassCodeFragmentBinding. I also point the Javadoc at DataBindingUtil. I still need to check that nothing else refers to DataBindingDefaults before the helper can go away. A test should inflate and bind each layout through the shorthands and confirm that the result is non-null and wired to the expected layout.